Inverting the grey scale of a set of images does not combine cleanly with the inversion an image already has when it is loaded, such as a MONOCHROME1 image or an INVERSE presentation LUT shape. Invert and reset should flip relative to that loaded state, and an exported presentation state should record the shape that is actually displayed.

Today `setInverted` sets an inverted display mode on each image. `LutFilter` then XORs that mode with `isFlipped()`, and `exportPresentationLut` XORs the same mode with a MONOCHROME1 flag. So one inversion lives in two places, and each reader has to recombine them. I want the flipped state to be the only source, so the grey table and the export both read `isFlipped()` alone. For that, `setInverted` must compute the loaded inversion and set flipped to `inverted ^ loaded`. Reset, which is `setInverted(false)`, then puts MONOCHROME1 back to flipped rather than to plain.

For the loaded inversion: if `getVoiLut()` returns a presentation state, I use its LUT shape. Otherwise I use the dataset's photometric interpretation. Both compare case-insensitively. The existing `LutProcessor` rebuild after the change stays as it is.

A test should check that a MONOCHROME1 image without a state ends up unflipped after invert and flipped after reset. It should also cover an INVERSE state, and check that export writes IDENTITY after a MONOCHROME1 image is inverted.